The 小号 settings screen lists each game with its count of alternate accounts, and tapping a game opens that game's accounts. Nothing checks that a user can delete a normal account or recover a trashed one from that page, or that the counts on the outer list follow afterwards. We want this flow covered end to end. The page should show each account's display name, or for a trashed one its username, with a 删除 or 找回 action. Each action should update the server's status, the page and the list's counts, because a stale count misleads users about which accounts they still have.

The XhSettingTest fixture builds six normal accounts across games 101, 102 and 103, plus one trashed account (xh_uid 9) for game 102 with the latest login_time of 900. The existing tests check the list's rows and the search filter. They never open a game, and the fixture's accounts carry no xh_showname or xh_username. A per-game page would have no names to show, so any assertion on its rows would be empty. The first step is to give every normal account a 小号N display name and give account 9 both a display name and the username xh_9.

The new test taps the first list row, which is game 102, and loads the page's recycler. Row 0 should be 小号3 with 删除, and row 1 should read 账号：xh_9 with 找回. Tapping 删除 must do three things: the list reads [102:0, 101:2, 103:3], the page drops to two rows with 找回 on top, and both of the server's 102 accounts are trash. I check the server data directly, not just the UI, so the test proves the request reached the fake server. A page that only changed locally would fail. Tapping 找回 on row 0 should recover 小号9, the account with the latest login. The count then becomes 102:1 and 小号9 heads the page. I read statuses with a small helper that walks the server's 'xh' → '1001' array for one gameid in stored order. The expected result is [trash, normal], meaning account 3 stays deleted and account 9 is back.

The edge cases are worth pinning. A game whose normal count falls to zero must stay in the list as 102:0, keeping its position, and must not vanish. Among trashed accounts, the ordering has to put the most recent login first, otherwise "row 0 after the delete" would be 小号3, not 小号9. Updates arrive asynchronously, so I use waitForRows and waitFor in place of plain assertions right after each click.

Other parts probably still need a look. The fake server needs to handle the delete and recover requests by flipping 'status' in its data. The settings list probably has to reload when the game page changes something, and that is what the waitForRows after each click would catch.